When the SDK's init response carries a missing or malformed currency or theme color, initialization quietly falls apart. The uid is saved, but the banner, banner list, button text, theme color and icon are never applied, and no init listener is told anything. A bad color value from the backend should not break init this way. The remaining config should still load, the listeners should still hear back, and the previously stored color should stay in place.

In the `onSuccess` callback of `init()`, the code sets `EasyAdsSdkConfig.uid` first and then calls `Color.parseColor` on `data?.config?.currencyColor`. That call throws on a null or malformed string. When it does, the surrounding try jumps straight to its catch, which by the existing comment only logs the error. So `banner`, `bannerList`, `buttonDesc`, `themeColor` and `currencyIcon` are never assigned, and the listeners further down the block never run. A bad `themeColor` does the same thing a little later. One optional cosmetic field is able to cancel the whole init result.

I could wrap each color in its own try/catch inline, or reorder the assignments so the colors come last. Reordering still leaves the listeners skipped, and repeating try/catch twice is noisy. So I'm adding a small private helper, `parseColorOr(value, fallback)`, that returns the parsed color or the fallback. I pass the current `EasyAdsSdkConfig` value as the fallback so whatever is already stored stays put. The broad catch on `Exception` covers both the null case and the malformed case without me having to list which exception types `parseColor` throws. The outer try/catch remains for any other failure. The comments that described the skip behavior need rewording. A test should feed a null and a malformed color each and check that the later fields are set, the listeners fire, and the color keeps its prior value. A valid color should still be applied as before.